The preview binder that fills the five fixed preview slots with the newest photos is hard to read and maintain. It goes through opaque short names for its base type, its callback method, its null check, its collection helpers and its image-loading calls. It also assigns its field before the superclass constructor call, which is not valid Java. It should read plainly in terms of the Kotlin standard library and Coil, and it should keep its behaviour: sort by rate descending, take at most five, and load each Uri into its slot. It also has to follow PhotoItem to its current package.

Right now PhotoPreviewBinder extends qc.l_2 and implements pc.l_2, and its entry point is a method named u. It null-checks the incoming list through qc.j.c. It sorts and truncates through dc.u_2.T1 and U1, raises index overflow through n4.a_2.Q0, and returns cc.p_2.a. Image loading goes through s2.a_2.a, which gives some loader, and a builder b3.h_2.a_2 whose field c is set directly, followed by b(view) and a(). What these names mean is unclear from the names themselves. The constructor also sets this.binding before super(1), which javac rejects.

The intended meaning can be read from how each call is used and from sibling classes such as PhotoListUpdater and PhotoAdapter, which are moving in the same direction. This binder is a one-argument lambda. The method u is invoke, and the return value is Unit.INSTANCE. T1 is sortedWith, U1 is take, and Q0 is throwIndexOverflow. The loader calls are Coil's imageLoader, ImageRequest.Builder.data, target, build and enqueue. I am mapping each call one to one. I am not rewriting the loop into idiomatic Java, because a literal mapping keeps the indexing into the five slots and the n < 0 guard exactly as they are. Any restructuring would risk shifting which photo lands in which slot.

The constructor order needs a fix: super(1) comes first, then the field assignment. PhotoItem now lives in the photo package, so I update the import. The uri field is still read directly. The slot-selection code in between stays as it is, including the null check on imageView2 before any load, so an index past the last slot still loads nothing. Other files still need a look. Whoever registers this binder as an observer should now see a Function1, and that should line up with how PhotoListUpdater is wired.

A test should feed more than five PhotoItems in mixed rate order. It should check that the five highest-rate photos go to slots one through five in descending order and that the rest are ignored. A list shorter than five should leave the remaining slots untouched. An empty list should cause no loads at all.